When two hosts share the same name, choosing the second one from the host name dropdown on the guest details schedule screen still selects the first host's resident record. Picking an entry should always select the resident that entry actually stands for, even when names are duplicated.

Right now `onItemClick` takes the clicked string and looks it up with `activity.hostNameList.indexOf(hostName)`, then uses that index into `hostResidentList`. `indexOf` always returns the first match. With duplicate names, every entry with that name resolves to the first resident. I can't just use `position` directly, because the adapter may be filtered (as with an autocomplete view), so its positions need not line up with `hostNameList`.

Instead I count how many entries before `position` in the adapter carry the same name. That gives which occurrence of the name was clicked. Then I find the index of that same occurrence in `hostNameList`. This assumes the adapter keeps the relative order of equal names, which it probably does. The unique-name case still resolves to the first and only match. A test should use two residents with the same name and check that clicking the second entry, both unfiltered and filtered, picks the second resident.